Across the codebase, views are shown and hidden by passing bare integers (0 and 8) to setVisibility, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible or gone, with no change in behaviour.

In MessageInteractFragment, the empty-state container from SpringRecyclerBinding is shown with setVisibility(0) when the first page comes back empty. At that point unreadCount is also reset to 0. The container is hidden with setVisibility(8) once data arrives. The numbers are the framework's values for View.VISIBLE and View.GONE, so a reader has to know that mapping. Other classes, such as CashierDeskAdapter and ComicListAdapter, even carry comments whose only job is to explain the numbers.

I'll switch to the View.VISIBLE and View.GONE constants rather than writing a local helper. The constants are standard and self-describing, and they produce the same values, so runtime behaviour stays the same. The unreadCount reset and the listener notification stay as they are. In each file I need to confirm that android.view.View is imported. Where a comment existed only to explain 0 and 8, I drop that part and keep the part about the condition. A test here would only need to pin down that the empty container is visible for an empty first page and gone once results load.